The instance picker's listener drives the wrong view. When a user chooses an SCP instance, or the dropdown should close, it acts on `instanceDropdown`. The selection field is the one the binding exposes as `scpInstanceSelection`. That field should show the chosen instance, carry the matching content description and close its popup, so the screen and accessibility text stay correct.

Today `onInstanceSelected` does six things. It sets the selection on `host.binding.instanceDropdown`, writes the instance string into it without filtering, and builds a content description from `host.getString(position)` followed by the instance text. After matching the text to an instance case and submitting a `SessionEventWithText` to `lobbyDiscoveryViewModel`, it dismisses that same view's dropdown. `dismissInstanceDropDown` also closes that view. The field the user actually interacts with is bound as `scpInstanceSelection`, so every one of those calls should target it.

I'll just point each call at `scpInstanceSelection` and leave the logic alone. That keeps the string-resource use of `position` and the label matching unchanged. I could cache the view in a local, but a straight retarget is the smallest change.

`FormFieldModel` still sets the adapter, text and selection through `fragment.binding.instanceDropdown` with safe calls. That probably needs a look too, so the adapter and the listener end up on the same view.

A test should select an item and check four things on `scpInstanceSelection`: its text, its content description, that the event is submitted, and that the dropdown is dismissed.